Chat helpers are split across two utility classes, ChatUtils and ChatUtils2. Callers have to know which class holds getCurrentChat and which holds getChatParams. These should live in ChatUtils, with callers such as the keyboard-top extension using it, and event parameters staying the same.

Right now KeyboardTopExtensionController builds the parameters for the "im_chat_main_click" event. It adds the chat mode, MyAITrackUtils.commonParams(), SCENE_MANAGE_TARGET, and then ChatUtils2.getChatParams(chatId). The split across two classes is the problem: the AI tool controller and the file list adapter read the current chat through ChatUtils2.getCurrentChat(). The file list adapter also imports ChatUtils, so it pulls in both classes. I am folding these into ChatUtils. It gets a volatile currentChat with a getter and setter, and getChatParams returns "chat_id", turning a null id into an empty string. Each caller then switches its import and its call site. This is a plain re-pointing, not a change in behaviour.

Other files still need a look. Whoever sets the current chat (probably the chat window on coming to the front and leaving) has to call ChatUtils.setCurrentChat. If that is missed, getCurrentChat stays null, and the AI tool controller quietly stops opening. Any remaining ChatUtils2 references have to go before that class can be removed. Tests should cover three things. First, getChatParams yields "chat_id" with the id, and an empty string for null. Second, getCurrentChat returns the last chat set, and null once it is cleared. Third, the click event still carries the chat parameters.